The live match list rows, the league and live tab headers, and the empty-state refresh button on the followed-matches screen all pin their text colors to hard-coded hex literals: dark grey for team names and button text, light grey for kickoff times and status text, red for in-progress status, and two greys as tab title defaults. These literals should come out of the code so that no fixed palette values stay baked into these screens, while every screen that uses them keeps working the same.

Right now the list item binder in `LiveVsItem` sets `hostNameText` and `guestNameText` to "#333333" every time a row is bound. `matchStatusText` gets "#999999" in the not-started branch that shows the `HH_MM` time, in the branch where the status text is empty and the outlink type is neither "1" nor "2", in the "3" and "4" outlink branches, and in the final else. It gets "#FF4444" in the in-progress branch before the live icon is picked. The same kind of literal also appears in other places: the fallback title colors "#222222" and "#888888" in `LiveFragment2`, the `selectedColor` and `unselectedColor` fields in `LeagueFragment`, and the refresh button text in `LiveAttentionListFragment`.

The need is to stop those values from being hard-wired. I am emptying every one of these literals in the same pass, in this file and in the three other files together. Doing only part of them would leave the palette half-defined across screens that sit next to each other. The code does point to another route, which is moving the values into color resources. But that keeps the same fixed values, just in a different place. What is wanted is for them to be gone from the code.

The edge case I have to be honest about is what `Color.parseColor` does with an empty string. It does not return a default color. It fails on input it cannot parse. In `LiveFragment2` each call sits inside a `try`, so a failure there is probably caught, but what that catch block does still needs a look. In `LeagueFragment` the empty fields are probably passed to a parse call somewhere later, and I need to trace where. In `LiveVsItem` none of the binding branches I'm touching are wrapped, so binding a row would throw in the name-setting code for every match, and in each status branch as well. The refresh button in `LiveAttentionListFragment` has the same exposure. I need to settle this before shipping rather than assume it is harmless.

Nothing else changes in the binder. The visibility of the attention icons, the score views and `liveStatusIcon` stays the same, and so do the `getOutlinkType` checks and the status text values. Only the color argument is different. The `ActivityUtils.isActivityAlive` guards also stay where they are.

A test should bind a `LiveVsItem` row for each match state (not started with a time, in progress, and outlink types "3", "4" and others) and check that binding completes and what color the text views end up with. The followed-matches empty state should be shown to check the refresh button. The tab strips in `LiveFragment2` and `LeagueFragment` should be switched between selected and unselected with no server-supplied colors, so that the empty-string path is actually exercised.